Forwarding from the contact/room selector misbehaves in several ways. A recent-search entry saved after picking a chat room loses its room key: it ends up holding the account's login key, so the room can't be found again. The user entry has the same problem. The choice between HTTP upload and the regular file send depends on fast-upload settings, not on whether we are online and still in the room. Files are tagged with the wrong kind of type value. Creating a new room while forwarding should depend on the user being allowed to create rooms, not just on the messenger being on.

Today ContactRoomSelectorActivity forwards a message that carries a file in two places: to an existing room picked by username and to one picked by user keys. In both it checks FeatureUtils.isFastUploadEnabled twice, once globally and once for the room key. If both pass it calls MessengerCenterService.sendFileHttp. Otherwise it goes through the regular sendFile path. Either way it passes FileTypeUtil.getFileType(file.getName()) as the file's type. When the target room doesn't exist yet, it registers a new room under a random temporary UUID key, but only after checking MessengerConfig.isMessengerEnabled.

The recent-search handling is plainly broken. For a selected user, it sets the user key and then stores account.getLoginKey() through setRoomKey. That puts an account identifier in the room field. For a selected chat room it is worse. It sets the room key and then calls setRoomKey a second time with the login key, and the existing comment even says the second call overwrites the first. So every room entry is saved with the login key instead of the room. I'll keep the room key (and the user key in the other case) and record the account through its own field, setAccountId(account.getId()), so the two meanings stop sharing one column. ChatDataAccess.insertRecentSearch and the table under it probably need an account id column. I still need to check how rows are read back, and whether existing rows need migrating or can just be dropped.

For the upload choice, the fast-upload flags are the wrong test. What matters for sendFileHttp is that we are connected and still an active member of the room, because an HTTP upload to a room we have left, or while offline, has nowhere to go. So the condition becomes FeatureUtils.isConnected and FeatureUtils.isActiveMember for the room key. Failing that, we fall back to sendFile as before. The comment above the first branch has to say this, or it will describe a rule the code no longer follows. I'm changing both branches the same way so the username and user-key paths can't drift apart.

The type argument should be the file category. Other callers compare FileTypeUtil.getFileCategory(...) against values like "IMAGE", which is probably what the send paths expect too. I'll use it in all four call sites so the HTTP path and the regular path agree. The guard before creating a new room becomes MessengerConfig.checkCreatePrivilege, because a user with the messenger on but no right to create rooms shouldn't get a temporary room registered for them.

For tests, I want to pin down four things. A recent search saved from a room keeps that room's key and the account id, and one saved from a user keeps the user key. The HTTP path runs only when connected and still a member, and sendFile runs otherwise, including when offline or after leaving the room. Both paths get the same category value for a given file name. And no temporary room is created when the create check fails.